Several screens in the app colour their titles with a pink-to-yellow gradient sized to the width of the text. That width comes from a helper with the unclear name lh0.h, which lives in an internal package of the Google ads library. The app should not depend on ads-library internals for something this basic: that code can change or vanish with a library update and break every gradient title at once. Text width should come from the app's own code under a readable name. The field that holds the `BillingManager` should also be named for what it holds, not `billingClient`.

In this click listener, the branch that fills the compatibility dialog calls lh0.h with each TextView and its paint: the gyro, accelerometer and magnetometer titles and the verdict text. The result is the x end of a LinearGradient, with getTextSize() as the y end and CLAMP beyond both. The call is probably just measuring the view's current text with its paint, but the name says nothing and the class comes from the ads SDK's internal package. The same pattern appears in the main activity, the splash screen, the sensors screen, the main click listener and the device list, so the dependency runs through the whole UI. The action 9 case calls startPurchase on `activity.billingClient`, a field whose type is actually `BillingManager`.

I want a small helper in the app, `TextWidth.measure`, with the same call shape of view plus paint. That way each call site keeps its structure and only the name changes. I could inline paint.measureText at every site instead, but that would repeat the text lookup about a dozen times, and a helper keeps one place to adjust if the measurement ever needs line handling. Other files import the helper from app.gyro.handlers. Here I add no import and just drop the lh0 one, because this listener is probably in that package already. I still need to confirm that so the file compiles. Renaming the field to `billingManager` in the activity means this call site, the onResume setup and any other reader have to change together.

The new measurement has to give the same width the old one did, or the gradients will shift visibly. Order still matters. The verdict text is set just before it is measured, based on the compatibility result, so the helper must read the view's text at call time rather than anything cached. For empty text the width would be zero. The gradient then runs purely vertically, but getTextSize() is still non-zero, so it should stay a valid shader.

A test should check that the helper returns the paint's measured width of the view's current text, including after setText changes it. It should also confirm that action 9 still reaches startPurchase through the renamed field. Once every call site is moved, I need to search the project for any remaining lh0 or billingClient references so nothing still depends on the ads-internal class.